The settings row binding in SettingClickHandler, and its sibling SettingSelectHandler, uses findViewById results as if they were never null. This is probably rejected or warned about by the compiler now, since those lookups are typed as nullable. The rows should keep working exactly as now, while the code states plainly that each view must exist.

In SettingClickHandler, kind 0 binds the home goal sound row and every other kind binds the language row. Each branch looks up tv_options, iv_options and tv_data with findViewById<TextView>, sets the title text and attaches SettingOptionClickListener and SettingActionClickListener with index 0 or 1. Those lookups come back nullable, but the code dereferences them directly. I take that to be what the compiler now flags, probably after a build-tool or SDK change. I could use safe calls, but a missing view would then fail silently and leave a dead row. A non-null assertion on each lookup keeps today's behaviour and makes a wrong layout fail fast at that call.

SettingSelectHandler, which binds kind 2 and every other kind, has the same pattern and gets the same edit, including its branch with the swapped listeners. Other handlers that call findViewById the same way still need a look. A test should inflate each row kind, check that the tv_data text matches the expected label and that each view has the right listener index, and confirm that the build has no nullability complaints.